Across the SDK's dialogs, activities and views, every `findViewById` result is still cast explicitly to `EditText`, `Button`, `TextView` and similar. Recent Android `findViewById` is generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly with no change in behaviour.

In `IdentifyDialog` the constructor inflates the layout and resolves `et_name`, `et_identify`, `btn_cancel` and `btn_in` through `view.findViewById(MResource.getIdByName(...))`. Each result is wrapped in a cast to `EditText` or `Button`. Since `findViewById` is declared as a generic `<T extends View> T`, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched view type would still fail with a `ClassCastException` at the assignment, as it does now. The `RealNameDialogType == 1` branch that hides `btn_cancel`, and the click listeners, stay as they are.

I'm doing the same cleanup across the project. That covers `RegisterView`, `RegisterDialog`, `TrumpetActivity`, `FloatWebActivity`, `FloatDetailed`, `UpdateDialog` and more. A cast is still needed where the result is chained immediately, as in the `((TextView) view.findViewById(...)).setText` calls in `RegisterDialog`, because no target type exists there to infer from.

This relies on compiling against an API level where `findViewById` is generic, so the build's compile SDK probably needs a check. Existing UI behaviour is the thing to confirm. A compile plus a smoke test that the dialogs open and their buttons respond is enough.